StoryPlayEndScrollListener needs to read the story list from StoryPlayEndFragment's page adapter to work out which items are visible. Today it cannot compile, because the adapter and the fragment's loaded-item flags are private. The listener should be able to reach both so the story-end page builds and scrolls correctly.

StoryPlayEndFragment keeps pageAdapter, a lazily created StoryPlayEndStoryAdapter, and loadedFlags, a HashMap of String to Boolean, as private members. The scroll listener is a separate class that takes the fragment in its constructor, so it can't see either of them. It also reads fragment.pageAdapter.value.models, which treats the property as a Lazy object rather than the adapter that the delegate hands back. I'll drop private from both properties so the listener can reach them. I'll also change the listener to call fragment.pageAdapter.models directly, since the lazy delegate already resolves to the adapter.

I'm choosing wider visibility over passing the adapter and flags into the listener's constructor because the listener already holds the fragment. Widening visibility keeps its constructor unchanged. I'm leaving the by lazy initialisation as it is. If pageAdapter is first touched from the listener, it is simply created then, on the same thread. loadedFlags is probably written by the listener, but that still needs checking. A test should check that scrolling picks up the adapter's models and stops early when models is null.